The "eat what" tag click listener still calls helpers that no longer belong where it calls them. It checks the network status and sends click statistics through the general host Utils class, and it posts to EventBus through single-letter methods (`a()` and `c(...)`) instead of the library's named API. Other screens are already moving network checks and statistics into dedicated host utility classes and using `getDefault()`/`post()`. This listener should follow the same pattern so it compiles against the current helpers, without changing behaviour. The no-network toast, the event types, the statistic keys and the MTJ events should all stay the same.

Today the listener does three things. First it checks `Utils.checkNetStatus(headerView.mContext)`, and a result of 0 shows the "当前网络不可用" toast and returns without changing the selection. Position 0 then posts an EAT_WHAT_GET_FIRST_CARD event with no tag id and sends "chishapage.selfrecommend"/"click". Every other position posts EAT_WHAT_GET_CARD with the item's `getTag_id()` and sends "chishapage.tagrecommend"/"click". The event bus calls go through `EventBus.a().c(...)`, which is unclear to read. The neighbouring files are being moved onto the named methods `getDefault()` and `post()`, with network checks in `NetworkStatsUtil` and statistics in `StatUtils`.

The fix is to point each call at its new home: `NetworkStatsUtil.checkNetStatus`, `StatUtils.sendStatistic`, and `EventBus.getDefault().post`. I'm keeping the rest exactly as it is. That includes the `== 0` comparison, the order of post-then-statistic-then-MTJ, the statistic strings, and the fully qualified `com.baidu.lbs.waimai.util.Utils.sendMtjEvent` calls. I'm not adding a local wrapper or keeping delegating methods in `Utils`, because the sibling listeners and handlers call the new classes directly, and one convention is easier to maintain. The `Utils` import may now be unused here. I'll probably leave it, as other touched files keep theirs, but it deserves a look.

I still need to confirm that `NetworkStatsUtil.checkNetStatus` returns the same 0-means-offline code as the old method, since the toast depends on it. I also need to confirm that `post` is the delivery call the old `c` performed. Otherwise events would be registered or dropped differently. A test should cover three cases. With no network, a click shows the toast and posts nothing. Position 0 posts a FIRST_CARD event with no tag id plus the selfrecommend statistic. Any other position posts GET_CARD carrying that item's tag id plus the tagrecommend statistic.